The extras class that envelopes carry lives under a Google Play services internal package and has an unclear name, r0_2. That makes the envelope code and its round-trip test hard to read and keeps app code tangled with a foreign namespace. It should live in app.parcel under a descriptive name, with parcel behaviour unchanged.

Today ParcelableEnvelope holds its extras as r0_2, a Parcelable wrapping a Bundle. It reads that Bundle back with readBundle and the class's own class loader. EnvelopeCreator unparcels field 3 through r0_2.CREATOR, and the test builds extras with r0_2(Bundle). Nothing about the name tells a reader what the type is. Its package, com.google.android.gms.common.internal, suggests library code even though it belongs to this app. I'll move it into app.parcel as EnvelopeExtras. The Bundle-based constructor and the CREATOR logic stay as they are, so the wire format for field 3 does not change. Because it now shares a package with the envelope, its imports go away.

Every reference has to follow the rename: the field, constructor and getExtras in ParcelableEnvelope, the local and CREATOR in EnvelopeCreator, and the test. In the same pass the envelope moves off ParcelableBase/ParcelWriter onto AbstractSafeParcelable and SafeParcelWriter. The comment then has to name finishObjectHeader, and field ids 1 to 3 must still line up with the reader. Other callers of r0_2 probably still need a look. The test keeps pinning that version, payload and extras survive a parcel round trip.